A saved star layer only reads back if a star catalog parser happens to have been created earlier in the same run. Opening a saved map that contains "star" objects in a fresh session should restore those stars without first going through the catalog importer.

Today the `StarCatalogParser` constructor calls `MapReader.registerObject( "star", "com.jhlabs.map.io.StarFeature" )`. Registering the "star" name is a side effect of building an importer. If a user starts the program and opens a saved map without the catalog importer being instantiated, the reader probably doesn't know the "star" name, and the star layer fails to load. Every new parser also registers the same mapping again, which is at best redundant. I want the importer to stop doing this, so I'm dropping the constructor and the now-unused `MapReader` import.

A static initializer in the parser would look like the smallest fix, but it still ties registration to this class being loaded, which has the same weakness. The registration belongs wherever the reader's known object names are set up, so it is in place before any file is read. I still need to check where that is and move the "star" → `StarFeature` mapping there. A test should read a saved star layer in a clean context, with no parser ever constructed, and confirm that `StarFeature` objects come back. It should also confirm that importing a catalog still works without the constructor.